Image-loading calls across the app go through a request manager whose entry points have opaque names: `p(...)` starts a load, and `f()` asks for a bitmap. Anyone reading the avatar and banner code can't tell what these calls do. The request manager should offer readable names, `load` and `asBitmap`, and every call site should use them. Loading behaviour must stay exactly the same.

Every screen that shows an avatar or banner starts from EventTracker.glideForFragmentActivity or glideForContext. It then calls `p(url)` to begin the request and chains calls like `b0()`, `c()`, `t(R.drawable.touxiang)` and `M(view)`. In this callback that covers the three top-rank icons (icon1 to icon3 into iv1 to iv3) and the user's own avatar from myRank.getAvatar(). Elsewhere, InvitFriendsCallback calls `f()` before `U(...)` or `S(...)` to get a bitmap target. The letters tell a reader nothing, so I'm renaming the two entry methods on the request-manager type to `load` and `asBitmap`.

The alternative would be adding readable aliases next to `p` and `f`. That leaves two names for one operation and old call sites would stay as they are, so I'd rather rename outright and update every caller in one pass. The other files here are part of that pass: MidFestivalActivity, UserFlowersActivity, ScholarshipRankCallback, ArticleDetailsResponseHandler, CourseMaterialCallback, LearningPlanStartResponseHandler, and the adapter inside HomeworkRankActivity. Some files not covered here probably call `p` or `f` too, so I need a project-wide search to catch them. The compiler will flag any I miss. The chained calls after `load`, such as `b0`, `c`, `t` and `M`, keep their current names in this step. The argument types (String URLs, drawable ids through `S`) stay the same, and a null icon still goes through the same path. A check should confirm that the app builds and that the rank avatars and placeholders still render as before.